The organization repository's method names describe things the methods don't do. The method that fetches and saves plan templates is called deleteOrganization. Delete-all-saved-logins goes through loadOrganizationList, and loading custom fields goes through names like loadOrganizationPlans or loadOrganizationTeams. Parameter names are misleading too, for example notLoading2Step and canDelete on the organization load. Anyone reading OnlineApiServiceHelper or the view model can't tell whether a delegation is correct or an accident. I want the repository's method and parameter names, and the comments about them, to say what each one does. Runtime behaviour should stay exactly the same.

Right now many ApiServiceHelper methods in OnlineApiServiceHelper forward to an OrganizationRepository method whose name has nothing to do with the operation. loadPlanTemplates calls deleteOrganization, and that method's body fetches plan templates with organizationApi.getPlanTemplates and saves them through planTemplatesDataHelper. Its parameter is called organizationId, but the value passed in is really a serviceTypeId. deleteAllSavedLogins calls loadOrganizationList. startLiveUpdates calls refreshOrganization. loadServiceType calls updateOrganizationPermissions, whose parameters are named lock, serviceTypesEnabled, songsEnabled, peopleEnabled and visibilityLevel, while the caller actually passes enabled, serviceTypeId, three fetch flags and organizationId. The code works, but it reads as if deletes and permission updates run during ordinary loads.

The cause is simply names that don't match behaviour. That is true of the interface, of OrganizationRepositoryProcessor's overrides, and of the comments around them. Examples are the Javadoc saying the access result arrives through a callback, the note about offset and limit selecting a page of people, and the static refreshInProgress comment that points at updateOrganizationSettings. I will rename each repository method after the helper operation that calls it. That gives startLiveUpdates, deleteAllSavedLogins, loadPersonCustomFields, loadPlanTemplates, loadTeamOptions, loadOrganization, loadArrangementCustomFields, loadPlanItemNoteCategories, loadTeamLeaders, loadSongCustomFields, loadLinkedAccounts, loadServiceType, loadPlanPersonCategories and loadMediaCustomFields. Where the helper already has the right vocabulary, reusing it makes each delegation easy to check at a glance.

One alternative would be to leave the repository alone and add comments in the helper explaining each odd call. That keeps the confusion and spreads explanations around. Another would be to reorder parameters to something tidier, such as putting serviceTypeId first. I won't do that. Argument order has to stay exactly as it is so that no call site silently swaps two ints or two booleans. fetchServiceType even has a comment saying it uses the same argument order as loadServiceType's call. So I rename parameters where that helps, for example the parameter of loadOrganization to refreshFromServer and refreshServiceTypes in the order the caller already passes them, but I keep every position as it is.

The edge cases are all about positional mix-ups. loadPlanTemplates keeps its -1 guard, now written against serviceTypeId. loadTeamLeaders keeps the signature (int, int, int, PeopleRepository, Context). Its middle ints are really serviceTypeId and teamId rather than offset and limit, so the Javadoc must drop the paging claim. syncCategoryPositions passes categoryId in that third slot. refreshPlanTeams and both loadPlanItemNoteCategories overloads go to the same repository methods as before, just under the new names. The renames alone do not change which repository method any helper reaches.

Beyond the interface and the helper, OrganizationRepositoryProcessor needs every override renamed. That includes the refreshInProgress comment and the one about startLiveUpdates using the disk I/O executor instead of the named "Organization" executor. PlanningCenterOnlineViewModel.loadOrganizationData has to call loadTeamOptions, and its comment should describe refreshFlag as the loading state rather than an access result. Any other implementers of OrganizationRepository, such as fakes or offline variants, probably need the same renames and still need a look.

A test should pin down that nothing changes in behaviour. With a mocked OrganizationRepository, each OnlineApiServiceHelper method should invoke exactly one expected repository method with the same argument values in the same positions. That matters most for loadServiceType and fetchServiceType with their seven arguments, for loadOrganization's two booleans, and for loadTeamLeaders against syncCategoryPositions. A processor test should confirm that loadPlanTemplates still skips the API when the id is -1 and otherwise saves the fetched templates under that id.